MainActivity's view setup is cluttered with explicit casts on every findViewById lookup. This includes the blur background, the header views for the theme preview, ad tips and GDPR button, the store RecyclerView, and the footer's load-state text and progress bar. With current SDK and support libraries these casts are redundant: the IDE flags each one, and they add noise wherever views are looked up. Please tidy these lookups so they read cleanly and the redundant-cast warnings go away. Runtime behaviour must stay exactly as it is.

The setup methods in MainActivity do the same thing again and again: take a view from the activity or from one of the adapter's inflated header and footer views, then cast it to the concrete widget type before storing it in a field. initBg casts the blur background to ImageView. initRvHeader casts the theme image, the action and description text views, the ad-tips views and the GDPR recheck button. initStoreRv casts the RecyclerView. initRvFooter casts the load-state TextView and the ProgressBar.

These casts exist because findViewById used to return plain View. Both Activity.findViewById and View.findViewById are now generic and return T extends View, so the compiler infers the type from the field being assigned. Every cast here is therefore redundant, and lint marks each one. I also need to check that the project's compileSdk is new enough for the generic signatures. If it is not, dropping the casts will not compile.

The fix is to remove the cast expressions and keep everything else. I considered moving to view binding or a field-injection library instead, but that is a far bigger change: layouts, build configuration and the adapter's headerView and footerView would all be affected. That is out of proportion to a cleanup. I also considered a local helper that wraps the lookup, but generic inference already does that job, so a helper would only add indirection.

Runtime behaviour stays the same as long as each inferred type matches the field's declared type. Inference uses the assignment target, so a field declared as RelativeLayout, like mAdTipsLayout, still gets a RelativeLayout. If the layout holds a different view class, the failure is a ClassCastException at the same assignment as before, not a silent change. One thing to check is any field declared as a supertype such as View, or any place where the cast result is used inline without being assigned. In those cases inference could pick a different type or fail to compile. In these methods every lookup is assigned straight to a typed field, so that should not come up here.

Nothing else should need to change. The fields keep their declared types, and the calls that follow, such as setImageResource, setOnClickListener, setVisibility and setLayoutManager, keep their receivers. The comments, the SDK-version branch in initBg and the order of initialisation all stay as they are. Other activities or adapters probably have the same pattern, but I am keeping this to the one file and leaving those for a separate look.

For verification, the compile step is the main test: if any inferred type conflicts, the build fails. After that, launching the activity should show that the blurred background, the header's theme image, the ad tips, the GDPR button, the grid, and the footer's load state and progress bar all still work. An instrumentation check that opens MainActivity and scrolls to the footer would confirm that no lookup now throws.